On the footprint publish detail screen, tapping the like button raises the like count straight away, without checking whether the current user has already liked the entry. The same user can like it again and again. When a like is recorded, the count can also go up twice. Each user should count once, and each like should add exactly one.

Right now the rlZan click handler calls presenter.updateLikeCounts with getLike_count() + 1, so no like record is checked first. The later callback that receives a non-blank result, which marks a created like, also does too much. It raises mFootDetailsInfo's like_count, rebinds the entity, sets tvZanPoint, and then sends the already-raised count to updateLikeCounts. The comment in the sibling screens says onUpdateLikeCounts raises the local count, and that probably holds here as well. If so, the count goes up twice for one like.

My fix is to have the click call presenter.checkLikeStatus with the entry id and UserSharedCacheUtils' user id, and keep the existing mFootDetailsInfo null guard. In the result callback I only show count + 1 in tvZanPoint and send count + 1 to updateLikeCounts. I leave the model alone so that onUpdateLikeCounts stays the single place that changes it. FootDetailsActivity, TripDetailsActivity, SitesDetailsActivity, the news detail and the music detail screens need the same click change. ActivityCommentPresenter's argument order to the model also needs checking. A test should check three things: a repeat like by the same user does not change the count, a blank result leaves the count alone, and one successful like raises the count by exactly one.